The lawyer workbench screens cannot be reached through the ARouter path-based navigation. This includes the second filing-resubmission activity, which loads a record from an "id" extra. Other modules and links need to open these screens by route path, and today that navigation has no destination.

AKeyFilingSubmitActivity2 already relies on ARouter, since it uses @Autowired to inject the "id" extra. It has no route registered, though. ARouter's annotation processor only generates routing tables for classes marked with @Route, so any build(path).navigation() call aimed at this screen finds nothing. The same gap probably exists across the workbench module: the other filing activities, the memo, address book and conflict review fragments, and the guide activity. I am annotating all of them together.

I am using constants from RouterPath in module_skeleton rather than inline string literals. That keeps callers and targets on one definition. LAWYER_WORKBENHC_FILING2 has an unclear spelling, but I am keeping it to match the existing constant name. Each path needs to be unique and follow ARouter's two-segment "/group/name" format, so the constants need a check. A test should navigate to the path with an id and confirm that the activity opens with the id injected.